The native text field has three faults. The byte count reported for its text is wrong: it does not match the text's encoded length, and it does not update after the text is replaced. Opening a second field while another field's dialog is still up leaves the first field without its keyboard-dismissed notification. And a numeric or decimal field with the password option gets a text password variation where a number password variation belongs. The engine should get a byte count that tracks the current text, every field should hear about its own dismissal, and number password fields should be typed correctly.

In the nested encode helper, CharBuffer.wrap already gives a buffer positioned at zero with its limit at the text length, so the flip() that follows collapses the limit to zero and the encoder sees no input. The encoder also returns a buffer that is already ready to read, so the second flip() empties that as well. On top of this, getBytes only fills byteArray while it is still null, so after the first call it keeps handing back the old array. It also hands back byteBuffer.array(), the whole backing store, which can be longer than the bytes actually written. I am dropping both flips and building the array on every call as a copy of the backing array cut to byteBuffer.limit(). Copying costs a little, but returning the raw backing array would keep the capacity problem.

For the dialog, the current code calls hideEditorTextAndMakeNull and then makes a new GofTextFieldDialog, but nothing closes a dialog that is still showing for another field, so that field never reports its dismissal. Before the new dialog is created, I dismiss any existing gofTextFieldDialog that isShowing(). This reuses the dialog's own dismissal path, which probably sends the notification, rather than sending it by hand. I still need to check that the dismiss listener reports on the earlier field and not on the one being opened.

For the number modes, IME_MODE_NUM and IME_MODE_DECIMAL currently OR _flag into TYPE_CLASS_NUMBER. That brings in TYPE_TEXT_VARIATION_PASSWORD, plus whatever else _flag gathers for text, and none of it means anything for the number class. Rewriting _flag per mode would affect the text modes, so I leave _flag as it is. The number modes will instead check IME_EXTRA_PASSWORD themselves and add TYPE_NUMBER_VARIATION_PASSWORD. I will update the comment above _flag to say so.

Tests should cover the following. The number password case and the decimal password case should each give the exact expected input type. Setting a string with a non-ASCII character and then a shorter ASCII string should give a byte count that follows each value; this assumes the encoder is UTF-8, which I should confirm. Opening a second field should leave the first dialog closed and should report exactly one dismissal, for the first field's id.